The finisher strip builds its "FINISHER" caption and its dark rounded card inline, in two different places. That makes the look hard to reuse or adjust consistently. Both pieces should come from one shared place on the strip, so that changing the caption style or the card later means editing a single definition. Rendering must stay exactly as it is now.

The strip's body currently sets `.background(RoundedRectangle(cornerRadius = 8.0).fill(Color.black.opacity(0.34)))` directly. Separately, `composeStripTitle` builds `Text("FINISHER").font(Font.caption).foregroundColor(Color.gray)` and composes it. Each visual piece is defined where it is used. I plan to move them into companion functions, `sectionTitle` and `backgroundCard`, both taking the strip. The call sites will then go through `SelectedFinisherChangeStripCallback`, with index 0 for the title and 1 for the card. Its result is cast to `View`, composed in the title case and passed to `.background` in the body. This matches the callback dispatch the strip already seems to use. I prefer it over calling the helpers directly from each site.

That callback class probably lives in another file, and its `invoke` needs cases 0 and 1 that route to the new functions. I still need to check that its existing index numbering doesn't clash with these two. A test should confirm that the title still shows "FINISHER" in caption gray. It should also confirm that the background is still an 8-point rounded rectangle at 0.34 black opacity, in both compact and regular padding.